The settings toggle rows are typed against the generic SettingsItem, so nothing marks them as switches that store a named setting. Each presenter also has its own focus listener with an unexplained numeric argument. Toggle rows should take a dedicated switch item, and focus highlighting should behave the same everywhere.

Right now ToggleSettingPresenter takes getState and onToggled callbacks typed on SettingsItem and casts the bound item to SettingsItem. Toggle rows really need a label, an icon and the key of the preference they store. So I am giving switches a dedicated item type with those three fields, and using it in the constructor's callback types and in the cast in onBindViewHolder. ToggleClickListener gets the same item type so the types line up. Whatever builds the toggle rows also has to create the new item. The getState and onToggled implementations, probably in the settings screen, need to change to the new parameter type. Those still need a look.

For focus, onCreateViewHolder currently attaches FocusHighlightListener(1), and it is unclear what that number selects. The card presenter also uses FocusHighlightListener, with 0, and the hero and action presenters each have their own listener. I am moving all of them to one argument-free FocusChangeListener. It stays attached once per created view, not on each bind. A test should bind a ToggleSettingItem and check that getState receives that item. A second test should check that a click passes the toggled value to onToggled.